The comment in AlgaeItem's use handler explains the hit offset by citing the raw method name m_7494_ and pointing to "the class comment", so it is hard to follow. It should say plainly that the hit moves to the block above the fluid source. The item comments are being tidied in the same way.

In m_7203_, AlgaeItem ray-traces with ClipContext.Fluid.SOURCE_ONLY. It then builds offsetBlockHit by moving the hit position to blockHit.m_82425_().m_7494_(), and passes that to super.m_6225_ in a new UseOnContext. The comment above the offset repeats the method name m_7494_ and relies on a class comment for its meaning, which tells a reader nothing they can't already see in the line itself. I'll replace it with one line saying the hit is moved to the block above the fluid source, which states the intent directly.

The behaviour is untouched: same offset, same super call, and the nearby comment about calling super.m_6225_ directly stays. The related item classes (DrinkItem, ContainerFoodItem, CoffeeDrinkItem, AlgaeSoupItem) get the same kind of plain-language comment, and all but AlgaeSoupItem get local-variable cleanup. No test is needed beyond confirming it still compiles and algae placement works as before.